Clean up redundant Kotlin constructs across the game code. Asset lookups are force-cast with `as Texture`, a list that is never null is declared nullable and unwrapped with `!!`, and there is a pointless `let` wrapper and a needless safe call. These produce compiler warnings and clutter the code. The goal is idiomatic, warning-free code that behaves exactly as before.

In MenuScreen, `assetManager.get(BG_TEXTURE_MENU) as Texture` and `get(PLAY) as Texture` cast results that the generic `get` can already return typed. For the background, the declared type of `menuBG` should let Kotlin infer `Texture`, so the cast can simply go. The button is different. The value goes straight into `TextureRegion(...)`, and that constructor has several overloads, so there is no expected type to infer from. I make the type argument explicit there as `get<Texture>(PLAY)` rather than keep a cast. I should check that `BG_TEXTURE_MENU` and `PLAY` are plain path constants and not typed descriptors, in case inference behaves differently for them.

The same cleanup applies elsewhere. The texture casts go in PlayerClass and FallingItem. `dropItems` becomes a non-null `Array<FallingItem>`, which lets the `!!` go in GameScreen and GameTest. The `Vector3.X.let` wrapper in GameScreen does nothing, so I unwrap it. The `alarmManager?.` safe call becomes a direct call. It is worth confirming that `alarmManager` is really non-null at that point.

None of this should change behaviour. The existing GameTest still checks that the right textures are used, for example the `assertSame` on `HP_2`, and it also checks the item lists.